The order book screen no longer builds against the reworked data manager that the other presenters now use. The manager has renamed its session, socket-reconnect, subscription and order-update calls, and it no longer offers separate guest and member quote feeds. Live quotes now arrive one instrument per emission, not in batches. This presenter still expects the old names and shapes. It should compile and behave as before: cancel, exit, fetch and reconnect all keep working, and every quote update reaches the screen for guests and members alike, without updates being lost.

Right now the presenter reads session values as properties on the data manager: `clientId`, `userId`, `clientCode` and `ipAddress`. It authenticates with `getAuthToken()`. It listens for reconnects through `getSocketReconnect()`, trims its subscriptions with `pruneInstruments`, and watches `latestOrder`. For quotes it picks `marketDataQuotes` or `guestMarketDataQuotes` based on `isNotGuest()`. It debounces that stream by 200 ms and loops over a list of nullable `MarketData`, using `!!` on each entry. All of this is written against the old manager interface. The sibling presenters, `OrderBookPresenter2` and `GttOrderPresenter`, are already moving to `observeConnected()`, `updateSubscriptions`, `getOrders()`, `getAccessToken()` and a single `getMarketData()`, so this file has to follow.

The quote stream is the part that changes behaviour, not just names. The feed now sends one instrument's data per emission, to guests and members the same way, so the guest/member branch goes away. Keeping the debounce would probably be a real bug. With a 200 ms window, a burst of updates for different instruments would collapse to the last one, and the rest would never reach `onMarketData`. The debounce made more sense when each emission carried a whole batch. I'll drop it and pass each `MarketData` straight through, still gated on `dataProvider` being set, as before. Typing the consumer as non-null `MarketData` also removes the `!!` crash on a null entry in a batch.

For the request objects, `CancelOrder`, `CancelBracketOrder` and `ExitCoverOrder` still need values for the client-code and IP slots. I'll fill the client-code positions from `getClientId()` and pass an empty string for the IP. Both choices assume the backend treats client code and client id as the same value and accepts a blank IP. That still needs checking against the service before I trust it. The user-id slots move to `getUserId()`, and `fetchOrderBook` does the same for `OrderBook`.

While building the details, the list of matched quotes becomes `ArrayList<MarketData>` instead of `ListQuotes`. I'll construct `MarketDataQuotesResponse` with `mdp = 1502` in place of `type`, and `OrderBookDetailsModel` with `orderList` in place of `orderBookResponse`. These follow the reshaped models, which probably change in the same effort. I'm also dropping the explicit `orderBookDetailsHolder.load()` call. I need to confirm whether that work now happens inside the holder or in `onEvent`, so that nothing downstream silently goes unpopulated. The length mismatch between `quotesList` and `listQuotes` when some quotes are missing stays as it is.

On reconnect, the handler still calls `refreshSession()` and then re-sends the tracked instruments. According to the existing comment, it only does this when the book has tracked instruments. `loadInstrumentDetails` likewise updates subscriptions before `fetchDetails`, so both calls work on one instrument list. Those orderings shouldn't move.

A test should use a fake manager that emits several distinct `MarketData` items in quick succession. It should check that each one reaches `onMarketData` once `dataProvider` is set, that none do before it is set, and that guest and member sessions behave identically. It should also check the cancel and exit requests: the access token comes from `getAccessToken()`, `getClientId()` fills the client-code slots, and the IP is blank. Finally, a reconnect with an empty instrument list should trigger neither a session refresh nor a subscription update.